After Facebook login, fetching the user's profile can fail or crash. The coroutine that sends the Graph request and waits for its result runs off the main thread, yet it ends up touching the activity and UI, such as toasts. The work should run where UI access is allowed.

In `FacebookAuthUtil`, `userInfoJob` is started with a plain `GlobalScope.launch`, so it runs on the default dispatcher, which is a background pool. The body records `startTime` with `monotonicMillis()` just before the request goes out, then probably waits with `delay` until the timeout and reports the outcome. That reporting, likely through `showStringToast` and callbacks into `activity`, would then happen on a worker thread, where Android UI calls either throw or behave badly. The Graph request may also expect to be started from the main thread.

The smallest fix is to start the launch with `Dispatchers.Main`. Because `delay` suspends and does not block, the timeout loop still leaves the main thread free. I could instead use `withContext(Dispatchers.Main)` around each UI call, but those call sites would be easy to miss, so moving the whole coroutine is simpler. Keeping `GlobalScope` ties nothing to the lifecycle. That is probably handled already through `userInfoJob` cancellation in the `LifecycleObserver`, which still needs a check. A test should confirm that the success, error and timeout callbacks all run on the main looper.